Several field declarations in termpagehalf50 end in a doubled semicolon: the halflink03 through halflink06 lines, with their matching sawad, teaw, win and kao link fields. Java accepts it, but linters flag it and it reads like a typo. These declarations should end cleanly, with no change in behaviour.

Right now the four String declaration lines for the 03 to 06 link groups each end with ";;". The compiler reads the second semicolon as an empty member declaration, so behaviour is unaffected. It is only noise that probably came from copy and paste, and static analysis tools warn about it. The fix is to drop the extra semicolon on each of those four lines. The field names, their types and their grouping stay as they are, so nothing that reads or assigns halflink03, kaolink06 and the rest needs to change.

I am not merging the fields into arrays, even though the numbered naming invites it. That would spread changes through every use in this class. The same tidy-up is going into other activities, such as dropping redundant parentheses around the AdRequest.Builder call in termpagetourteaw. No test can observe this beyond a successful compile with the warnings gone.